The multi-tenant conclusion cache fails with a NullPointerException when it is asked about a tenant it has never seen. Peeking at a conclusion by name, or looking up conclusions by invalidation token, blows up for any tenant that has no dictionary yet. Preloading in the shared context also fails when the preload yields nothing. These situations are normal, for example first access by a new tenant or a name with no stored conclusion. The cache should treat them as "nothing cached" instead of crashing, so callers can fall back gracefully.

Right now `peek` calls `mConclusionDictionariesByTenant.get(getCurrentTenantName())` and dereferences the result directly. The existing comment admits that an unknown tenant throws. `getByToken` has the same pattern with `aTenantName`. In the shared-context preload branch, the result of `mCacheMetaData.preLoad(...)` is immediately used for `sharedConclusion.shouldBeReflectedInDatabase()`, so a null preload result crashes as well.

I'm not creating a dictionary on demand for unknown tenants. These are read paths, and populating the map as a side effect of a lookup would grow per-tenant state just from queries. Instead I'll look up the tenant map into a local variable and handle null according to each method's existing contract. `peek` already signals "not present" with null, so it returns null for a missing tenant. `getByToken` returns a `Set<T>`, and callers probably iterate it, so it returns a fresh empty `HashSet` rather than null. That means checking that `HashSet` is imported. In the preload branch, a null shared conclusion simply returns early, which skips the `add` and the debug log. I should probably look at whether other `preLoad` call sites for non-shared tenants have the same unguarded dereference. I'll leave them alone unless they show it.

Tests should cover a few cases. `peek` on a tenant with no dictionary returns null without throwing. `getByToken` for an unknown tenant returns an empty set. A shared-tenant preload where `preLoad` yields null adds nothing and does not throw. Existing tenants must behave exactly as before.